The static bind and inflate entry points on BasketRowItemBinding reach into DataBindingUtil by reading a field and storing it in a throwaway DataBinderMapperImpl local. The only purpose is to make sure DataBindingUtil is initialized. This ties the binding to an internal field of the library and to a mapper class it has no other use for. The wanted outcome is that these entry points rely only on DataBindingUtil's public surface and behave exactly as before.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in BasketRowItemBinding each read DataBindingUtil.a into an unused DataBinderMapperImpl local, then delegate to the overload that takes a null binding component. The field read exists only to force DataBindingUtil's class initialization. The field name "a" is unclear, and sibling bindings such as FragmentCuisinesBinding read a differently named field, sMapper, for the same purpose. Depending on a field name like this is brittle. It also forces an import of DataBinderMapperImpl that serves nothing else in this file.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling any static method on the class still triggers its initialization, so the comment "Reading the mapper makes sure DataBindingUtil is initialized" stays true in effect. I'll keep passing null to the delegate overloads so behavior doesn't change. The newer bindings pass getDefaultComponent() straight through, but that would change which component these bindings get, and that needs its own look before anyone relies on it. Once the local is gone, the DataBinderMapperImpl import is unused and goes too. CheckoutFragmentBinding and the other bindings that read the mapper field need the same edit. A test should check that each entry point still returns a binding for the layout and does not throw on first use.